Across the app, Rx chains that call the backend spell out the schedulers with fully qualified names, writing io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline. Some files already import AndroidSchedulers but still qualify Schedulers. This makes the call sites noisy, inconsistent from file to file, and harder to scan during review. The goal is a uniform, readable style in which these chains use the short scheduler names. Behaviour, including the threading of every request, must stay exactly the same.

In PhonePresenterImpl, three requests build the same chain: postUserPhone, putPhoneCode and putEditInfo. Each one observes on the Android main thread and subscribes on the io scheduler, and both schedulers are written with their full package paths. The file already imports Disposable from io.reactivex.disposables but has no imports for AndroidSchedulers or Schedulers. That explains the long form, and nothing functional is wrong.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten every call site. A shared helper or transformer that applies both schedulers would remove more duplication. I'm not doing that here, because it changes the shape of each chain, adds a new abstraction, and widens review across many files. Plain imports keep every chain literally the same, including the observeOn-before-subscribeOn order and the subscribe lambdas. The subscriber of putEditInfo also keeps its three callbacks.

The same treatment applies to the other presenters, adapters and dialogs that qualify these names, such as RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter and the history presenters. Where a file already imports AndroidSchedulers, as AutoDebitPasswordDialog and PinSettingPresenterImpl do, only the Schedulers import is needed. I place the imports so the alphabetical ordering stays intact around the existing Disposable import. I also need to check that no file declares its own class named Schedulers or AndroidSchedulers, which would clash with the imports. No new test is needed because nothing changes at runtime. A successful compile and the existing presenter tests, if any, are enough to pin it down.